The hand-written DTO serializers still throw an app-local unknown-field exception type and use app-local Decoder/Encoder. Serializers should report unknown element indices through the kotlinx.serialization exception, so callers catching the library's standard exception handle every DTO the same way.

Right now ListingBadgeDtoSerializer's deserialize loop ends with an else branch that throws j_2(index), imported from app.serialization3. The other serializers in app.dto, app.dto2 and app.data.model throw app.serialization3.UnknownFieldException and decode through codec.stream.Decoder/Encoder. Whoever catches the library's exception probably never sees these failures. I want each serializer to throw kotlinx.serialization.UnknownFieldException(index) and, where the file uses Decoder/Encoder, to take them from kotlinx.serialization.encoding. The library marks UnknownFieldException internal, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Keeping a local wrapper type would leave the split in place.

The branches for known indices, such as slug at index 2 setting bit 4 in seen, stay as they are. The remaining serializers need the same swap. A test should feed an out-of-range index to each serializer and check that the kotlinx UnknownFieldException comes back carrying that index.